The download task in DownloadFileTask reads the response length into one local and then copies it into a second local before using it. The doc comment on its status listener also misdescribes what the listener does. Tidy both so the code is easier to follow, with no change in behaviour.

In DownloadFileTask the call method reads connection.getContentLengthLong() into contentLength. If that value is below 1 it sets status to STATUS_ERROR and returns null. Otherwise it assigns contentLength to size, and size drives updateProgress from then on. The copy adds nothing. I will read the length straight into size and run the same size < 1 check on it, so the early return and the progress reporting stay exactly as they are. I considered the other way round, renaming every later use of size to contentLength. That touches more lines, and the later code already reads naturally with size. Any other use of contentLength further down would need the rename too, so I should check for one.

The Javadoc on statusListener says it catches status messages and displays them on the UI. What it really does is turn the numeric download status into a status message, so I will reword the comment to say that. No test needs to change, but an existing test, or a new one, can still confirm that a zero or unknown content length produces STATUS_ERROR and a null result.